The waypoint use case factory and several presenter injectors declare their dependencies with types that no longer fit the codebase. The event bus is typed as `kf.a_2`, a name that says nothing about what it is. The service manager is typed as the concrete `service.ServiceManager` class. The wiring should instead name the application's RxBus and depend on the `IServiceManager` interface from `weldadex.swiftninja.services.managers`. This makes the dependency graph readable. It also lets an alternative service manager be supplied, for example in tests, without touching each consumer. The constructed use case and presenters should behave exactly as before.

Right now `WaypointV2UseCaseImpl_Factory` holds thirteen providers. One is `Provider<kf.a_2>` for the bus and another is `Provider<ServiceManager>` imported from the `service` package. The same two types run through the constructor, the static `create` method and `newInstance`, which passes `bus` and `mServiceManager` positionally into the `WaypointV2UseCaseImpl` constructor. Even the field comment describes the held type as `kf.a_2`. What that type is remains unclear from its name alone. Anyone reading the graph has to guess that it is the bus.

The underlying need is consistency. The bus is `weldadex.swiftninja.mvvm.bus.RxBus`. The service manager should be consumed through `IServiceManager`, not the concrete class. The injectors for HomePresenterImpl, MY711ParcelPresenterImpl and HandoverScanPresenterImpl need the same two retypings in their provider fields, constructors, `create` methods, `injectBus` and `injectMServiceManager`. Because these classes only carry types through and assign or forward values, the retyping has to match what the target classes declare. The field types in the presenters and the constructor parameter types of `WaypointV2UseCaseImpl` must also be `RxBus` and `IServiceManager`. Otherwise `instance.bus = bus` and the `newInstance` call will not compile. I still need to check those target classes, and confirm that a binding for `IServiceManager` exists in the module graph.

One alternative is to keep the concrete `ServiceManager` and only rename the bus. I prefer switching to the interface. With the concrete class, every consumer stays welded to one implementation. Swapping in a fake then means subclassing, which is more fragile. The other alternative is to leave `kf.a_2` and just fix the comment. That would keep an opaque name in every signature, so I rename the type itself and update the field comment to say RxBus.

Argument order is the edge case that matters most. The factory comment says the order is copied from the `WaypointV2UseCaseImpl` constructor. Since only types change, not positions, `busProvider` stays tenth and `mServiceManagerProvider` eleventh in every signature. I must not reorder anything. Nullability is unchanged: the injector setters still store the value as given, null included, with no check. Imports change in a small way. The `service.ServiceManager` import goes away, and `IServiceManager` and `RxBus` are imported from the `weldadex.swiftninja` packages.

Beyond the files already listed, other factories and injectors that mention `kf.a_2` or `service.ServiceManager` probably need the same treatment. If any remain, the graph would mix two bus types, and Dagger would probably report a missing binding. I will search the project for both names before finishing.

A test should pin two things down. First, `WaypointV2UseCaseImpl_Factory.create` followed by `get()` must yield an instance that holds the exact `RxBus` and `IServiceManager` objects supplied, in the right slots. Second, for each presenter, calling `injectBus` and `injectMServiceManager` must leave the same references on the instance. A mock `IServiceManager` in these tests also shows the interface is actually usable as a substitute.